When saving an edited image fails, for example because writing the bitmap to disk throws an IOException, the progress dialog stays on screen forever. The failure is silently ignored, or a Uri to a file that was never written is reported as a success. A save failure should be reported as a failure, logged, and should dismiss the progress dialog so the user isn't stuck.

In the save path of ImageEditFragment, saveBitmap catches the IOException, logs it and sends it to analytics. It then still falls through to return Uri.fromFile(file). So the caller in the filter callback always calls listener.onSuccess, even with a file that was never written. Meanwhile, both listeners passed into the save routines have empty onFailure bodies. Any failure that does reach them leaves the progress dialog showing and nothing in the log.

I'll make saveBitmap return null from the catch block so a failed write can be detected. The caller then checks the returned Uri and routes null to listener.onFailure with an IOException, instead of pushing it into onSuccess. Both onFailure implementations should log the throwable with LogUtil.me and dismiss progress. I'll guard that with a null check and isAdded(), and use dismissAllowingStateLoss, because the callback may arrive after the fragment state is saved. Any other callers of saveBitmap probably need a look to make sure they handle null. A test should force saveBitmap's write to throw and check two things: onSuccess is not called, and onFailure runs and the progress dialog goes away.